The ATabSpecActivity screen still imports ImageLoader from app.core.image and calls ImageLoader.with(...).display(...). The other screens use the shared app.common.image.ImageLoader instead. Move this screen onto that shared loader so the project builds against one image API. The avatar should still refresh on every resume.

Right now ATabSpecActivity imports app.core.image.ImageLoader. In onResume it calls ImageLoader.with(this).display(avatarView, LMApplication.getUImage(), R.mipmap.default_head), then loadCreditInfo and loadTaskData. The sibling screens (CTabSpecActivity, DTabSpecActivity, PersonActivity, NxzxJftjActivity, QsnJftjActivity) are converging on app.common.image.ImageLoader, reached through getInstance(context).displayImage(view, url, placeholder). This screen is the odd one out. If the old package goes away it probably won't compile.

The fix is a straight swap: change the import and the call shape, and keep the same view, URL source (getUImage) and placeholder. I won't add a local wrapper here, because the other screens call the shared singleton directly and matching them keeps things uniform. The reload order in onResume stays the same, so credits and tasks still reload after the avatar. Any remaining references to app.core.image elsewhere still need a look. A check should confirm that the avatar shows getUImage, falls back to default_head when it's empty, and updates after returning from PersonActivity.